The Welvi RO screens' view models now hold their events and state in a different LiveData-style type. The step-two data binding still expects the old type for `viewEvents`, so the screen no longer builds and the create-order event cannot be sent.

The step-two binding's create-order code runs only when `stepOneData` is not null. It reads `viewModel.viewEvents` into a local typed `MutableLiveData<ViewEvent<CreateWelviRoOrder>>`. It then parses the city code with `Integer.parseInt`, which the existing comment notes can throw `NumberFormatException`. Once the step-two view model declares `viewEvents` as `n0_2` (an unclear name, but the type the view models now use), that assignment probably no longer type-checks. I retype the local to `n0_2<ViewEvent<CreateWelviRoOrder>>` and import it. I prefer this to a cast back to `MutableLiveData`, which would only move the failure to runtime. The null check and the parsing stay as they are.

The result click listener also has to change. It now calls `postValue` on `viewEvents` instead of `post` for both agreement downloads. Other bindings that read these fields probably need a look too. A test should check that the step-two action still emits the create-order event, and that both result buttons emit their download events through `viewEvents`.